This helper class no longer builds against the shared modules it depends on. Exercise calorie values, the reminder store, the application-context accessor, the speech-phrase result and the coroutine dispatcher type now look different elsewhere in the project, and this class still refers to the old forms. Bring it in line so the app builds again. Behaviour should not change: workout calorie estimates (including the gender-specific values and their fallback), speech phrase building, base-data download setup and reminder rescheduling should all work exactly as before. Stray unused locals left over in this code can go.

Right now this class reaches into several types whose shape has moved. The calorie loop reads `exerciseVo.calories`, `femaleCalories` and `maleCalories`. The base-data path gets its context from `ContextProvider.getAppContext()`. Reminder rescheduling loads its list with `StorageUtils.loadReminders(context, true)`. `buildSpeechPhrases` returns a `SpeechPhrases`, and the default dispatcher is held as an `AppDispatcher`. The other modules now expose different names for all of these, so the job here is to follow them without changing what the code does.

For calories, the per-second base value is now `caloriesSecond`, and the gender-specific values are `caloriesWoMan` and `caloriesMan`. I keep the branching as it is. When the unit matches the joined string, the result is base times `actionListVo.time`. Otherwise the gender value is used if it is strictly greater than 0.0, and if not, the fallback of base × 4.0 times time applies. The `> 0.0d` checks have to stay exactly as they are, because a missing gender value is stored as zero and has to fall back. Renaming fields is the whole change in that block.

Phrase building now returns `TimestampedPair` instead of `SpeechPhrases`. It is built from the same three arguments: the names list, the `phraseId` computed as workoutId × 1000 + dayIndex × 10 + mode ordinal, and the tips. The caller that passes the result on to `FileHelpers.fetchPhrases` needs the matching local type. I still need to check that `fetchPhrases` accepts the new type, since that lives in another file. For context, `AppContext.get()` replaces the three `ContextProvider.getAppContext()` calls in the base-data branch. I am not adding a wrapper that keeps the old accessor alive, because the project is moving to the new one and a shim would only split the callers. The dispatcher local becomes `CoroutineDispatcher`, which matches what `Dispatchers.getDefault()` returns. It is unused after assignment anyway, and dropping it is also reasonable, but I keep the edit small.

I also remove two `int genderState = GenderUtil.genderState;` locals that are never read. Reading a static field could trigger class initialisation, but `GenderUtil.isFemale()` is already called in the calorie path, so dropping those reads probably changes nothing that matters.

For reminders, `ReminderSp.INSTANCE.getAllReminderItems(context, true)` replaces the old loader, and I pass the same boolean. The code right after calls `reminders.isEmpty()` and returns early, so I need to confirm the new method never returns null. If it could, this would throw instead of returning quietly. The two imports, `AppContext` and `ReminderSp`, have to be added. I should also check whether the old types (`SpeechPhrases`, `ContextProvider`, `StorageUtils.loadReminders`) are still referenced elsewhere in this class.

A test should pin down the calorie arithmetic. It needs the unit-matching case, a female with a positive value, a female with zero falling back to base × 4, and the same two cases for a male, each compared against values computed by hand. It should assert that the phrase id formula and the names and tips contents match for a known workout and day, and that null is returned when nothing is found. It should also check that rescheduling does nothing when there are no stored reminders and reaches the loop when there are some.